The toString output of this JNA structure tries to look like JSON but is malformed. The last field, m_iVcPort, is followed by a trailing comma before the closing brace. The port is also quoted as a string although it is an integer. The output should be valid JSON so logs can be parsed and read cleanly.

The toString builds a JSON-like string by concatenating field names and values. The final entry emits "m_iVcPort" with its value wrapped in quotes and then appends a comma before the newline and closing brace. That trailing comma makes the text invalid JSON. The quotes make an integer port look like a string, unlike m_iClientId, which the context shows is concatenated without quotes. The fix is local to the last segment: drop the quotes around m_iVcPort and drop the trailing comma, keeping the "\n}" terminator. I could switch to a JSON library instead. But the rest of the method is hand-built and uses StringUtils.bytes2String for the byte arrays, so a minimal edit keeps it consistent.

A test should build the structure with known values, call toString, and parse the result as JSON. It should assert that m_iVcPort comes back as a number and that parsing succeeds. String values containing quotes or backslashes are still not escaped. That probably needs a separate look, since such input would also break parsing.